The activity base class carries several thin pass-through methods: check, initActivity, checkMode and refreshAd. Each only forwards to another method, so every subclass overrides or calls two names for one behaviour, and readers have to trace the indirection. Subclasses should override and call the real methods directly, and behaviour must stay the same.

Today the helper's check just returns isSupported. initActivity only calls setupActivity. checkMode returns false and isWallpaperSupported returns checkMode. refreshAd only calls refreshAds, and onEuCountryChecked calls refreshAd. So a subclass like Gallery189759_Content overrides checkMode and refreshAd, while the base class's real hooks are isWallpaperSupported and refreshAds. I drop the aliases. isWallpaperSupported now returns false itself, and onEuCountryChecked calls refreshAds. I prefer this to keeping the aliases deprecated, because two override points for one hook are an easy place for a subclass to override the wrong one and get silently ignored.

Every subclass override and caller must move along with this. The gallery activity overrides isWallpaperSupported via sharedHelper.isSupported, calls setupActivity in onCreate, and overrides refreshAds while still calling super first. Any other subclass still using the old names probably needs the same edit and should be checked. A test should pin down that onEuCountryChecked still reaches the subclass's ad loading, and that the wallpaper support result still reflects the drawable lookup.